The callback interface used by the ad request client is named LoadCallback2, which reveals nothing about its role and reads like a leftover second version. Every place that asks the ad server for ads carries this unclear name. This includes the request manager, the ad list manager, the loaders and the offer wall. It should be renamed to something that describes what it does, a callback for ad requests, with no change in behaviour. Readers then understand the code at a glance.

At present AdRequestManager takes a LoadCallback2<AdListResponse> in loadAds, requestAds and the private send method. send calls onFinish() as the request starts and onError with AdError2.SERVER_ERROR when no server address is configured. The class comment also promises onSuccess with the HTTP status. The name "LoadCallback2" says none of this, and the "2" hints at a sibling that may or may not still exist. I want to rename the interface in place to RequestCallback and keep its generic parameter and methods exactly as they are. A wrapper or subtype would leave two names for one concept, which is the confusion I'm trying to remove.

In this class that means the three method signatures and the Javadoc reference. The interface file itself moves to the new name in the same package. Every implementer and caller has to follow: the anonymous callbacks in AdListManager, CachedAdLoader, AdDownLoader and CpmbAdLoader, and the local variables in OfferWallLoader and CpmbAdLoader. CpmbAdLoader's local is a raw type, which I'll leave raw rather than widen this change. Local variable names such as loadCallback2 can stay for now. Anything else still importing the old name, such as other modules or reflection-based lookups, probably needs a search. No behaviour changes, so the real check is that the project compiles. Any test of send's no-address path, expecting onFinish then onError with the server error code, should still pass unchanged.